The sprite API names its playback calls `setFrame` and `forceFrame`, but both take an animation id and switch which animation plays. They do not pick a single frame. That misleads anyone reading the battle, player or actor code, especially where frame indices are worked out nearby. The methods should be renamed to say what they select, every caller should be updated, and behaviour should stay the same.

In `SpriteAnimation`, `setFrame(int animationId)` switches to an animation and only resets the renderers when the id differs. `forceFrame` always restarts every renderer and reshuffles the delays. Both parameters are already called `animationId`, and the Javadoc contrasts the two. The word "frame" is simply wrong, and it collides with real frame concepts such as `renderer.setLoopFrame(0)` in `BattleUnit` and the "frame column" comments in `Player` and `Actor`. I'm renaming the pair to `setAnimation` and `forceAnimation` and fixing the Javadoc reference. I'm not adding aliases, so no stale name stays around to mislead anyone.

Every caller has to move over. That includes the skill-effect setups in `FightScene`, which build a fresh `SpriteAnimation` from `GameData.spriteImages[currentSkill.animIndex]`, force animation 0, stop it with -1 and set `state`. Those calls keep their force semantics. Calls that used `setFrame` in `BattleUnit.playDown`, `Player` and `Actor` keep their non-forcing semantics, so the facing-change versus steady-state split is preserved. Other callers probably exist across the project, and the compiler will flag any I miss. A test only needs to confirm that `setAnimation` with the current id leaves playback alone and that `forceAnimation` restarts it, just as before.